The adjust-capacity dialog in the time-slot list no longer fits with the rest of the adapter. Its save-and-response listener still shares the dialog's state (entered quantity, time slot, add/subtract direction, switch, progress dialog) through a different kind of holder than the one the dialog setup now uses. It also reaches the progress-bar helpers as class-level calls rather than through the row's view holder. As a result it cannot be wired into the dialog. I want it to share that state the way the rest of the dialog does, with the same save behaviour and messages as today.

Right now this listener holds the dialog's shared values in AtomicReference wrappers: the progress dialog, the quantity EditText, the TimeSlot, the multiplication factor as a nullable boxed Int, and the Switch. It reads them with get()!!. It also shows and hides the progress bar through static-looking calls on GMTimeSlotListAdapter.ViewHolder, passing the wrapped progress dialog. On click it sends one signed adjustment. That value is the stored adjustment, negated when adjustment_type is 2, plus the quantity times the factor, sent as a magnitude with a type. On a status of 1 it applies the same sum to the row in timeSlotList.

The dialog setup that builds these listeners probably now captures its locals as Kotlin Ref holders, and the progress and adjustment helpers probably live on the ViewHolder instance. The sibling listeners for add, subtract and the quantity watcher are moving to Ref.ObjectRef and Ref.IntRef and are gaining a holder parameter. This one already receives holder, so the fix here is to match their types and route the helper calls through it. I still need to check the constructor call in the dialog setup so the arguments line up.

I use Ref.ObjectRef for the objects and Ref.IntRef for the factor, and reach everything through element. I could keep AtomicReference and convert at the call site, but that would add a second wrapper around the same values. There is also no threading here: every access happens on the main thread inside click and Volley callbacks. Using IntRef for the factor has a side effect. The value can no longer be null, so the multiplication drops its !! and the factor always holds a concrete 1 or -1, or whatever default the setup gives it. The EditText, TimeSlot and Switch refs take non-null type arguments. The progress dialog keeps a nullable one, because it is probably created lazily by showProgressBar and may still be absent when hideProgressBar runs. The Volley listener's generic becomes JSONObject. onResponse still accepts a nullable body, so the null check at the top stays meaningful.

Several edge cases must survive. Empty or non-numeric input still falls back to 0 in both paths. onClick parses with toInt and onResponse with toLong, and that mismatch stays as it is. Every failure path still hides the progress bar: the network error, a missing or non-1 status, and a null body. On error the dialog itself stays open so the user can retry. The magnitude and type mapping must also stay identical between the request and the local update. In the local update a sum of zero maps to type 0, a negative sum to type 2, and a positive sum to type 1.

This is purely a change of how state is shared. No arithmetic, toast or list-refresh logic changes. The rows are still indexed by holder.adapterPosition, and the element!! dereferences keep today's crash-on-missing behaviour rather than hiding it. The callers of showProgressBar, hideProgressBar and setAdjustment across all four closures must agree on the instance signature. The add and subtract closures also need to call setAdjustment through holder.

A test should open the dialog with a stored reduction, for example adjustment 5 with type 2. With the factor at 1 and a quantity of 3, it should check that the request carries amount 2 with type 2 and that the row ends up the same after a status-1 response. Flipping to subtract should make the factor -1. A null response and a VolleyError should each leave the progress bar hidden. Empty input should send only the existing adjustment.